When the phone is rotated, or anything else makes Android recreate HomeActivity, the tab fragments are rebuilt through their empty constructors. They lose the project, user, base URL and permission they were given. The Fullkitting tab then passes nulls on to its dashboards, so tapping a tile such as Mobilisation opens a screen with no project or user. After recreation, the tabs should still carry the same project and user and hand them on as they did before.

Today FLTHomeFragment, QMSHomeFragment, EHSHomeFragment and DPRTabFragment receive projects, users, projectList, BASE_URL, context and permission, and ProcurementTabFragment receives projects, users, BASE_URL and permission, only through a multi-argument constructor and keep them in plain fields. Their own doc comments admit the problem. When the system recreates them through the empty constructor, every one of those fields is null. In FLTHomeFragment the nulls go straight into the intent for each dashboard. Other tabs may fail in onCreateView, which calls projects.getProjectname().

Moving everything into setArguments would be the more idiomatic fix, but it means changing every place HomeActivity builds these fragments. The smaller fix is to write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null and users is still null. That condition leaves a freshly constructed fragment untouched. The model classes are already Serializable, since they travel in intent extras, so putSerializable works for them. Context cannot go in the bundle. Where a fragment uses it, I set it again from getActivity() on restore, as EHSHomeFragment needs. The remaining tab fragments still need the same treatment, so that no tab is left behind.

The test should use Robolectric to build HomeActivity from the usual home intent for a user, select the Fullkitting tab at index 3, settle, and then call recreate(). After that it should find the restored FLTHomeFragment among the support fragments, wait until the mobilisation row appears in open_close_recyclerView, and click that row. The next started intent must carry a "projects" extra whose project id matches the activity's project, and a "users" extra whose employee_id matches the activity's "user" extra.